The sleep consistency mapper no longer lines up with the UI model classes it builds. The badge state, the bar chart item, its two marker sections and each bar entry now use different property names, so the mapping code no longer compiles against them. The mapper should fill the same data into those fields under their current names: the last-night badge, bar entries with bed and rise hours and colour, the chart's hour range, the bed-time and rise-time sections, and the last date. The output the sleep consistency card shows must stay the same.

Today `mapToUiModel` builds a `SleepConsistencyUiState` with a `ratingUiItem` holding a `BadgeUiItem` made from `lastNightData.color.value` and `levelAsString`. It then adds a `BarChartUiItem` using the names `entryDataUiItem`, `startHour`, `endHour`, `upperMarker`, `lowerMarker` and `endDate`. Each marker is a `SectionViewUiItem` built from `edgeMode`, `titleId`, `time` and `isVisible`. The bar entries come from `SeriesModel.toUiItem` and `sleepToEntryDataUiItem`, and they pass `startHour`, `endHour` and `colorId`. The model classes now name these fields differently, so every one of these call sites is wrong even though the values themselves are fine.

The fix is to map each field to its new name while keeping its meaning. The badge goes into `badgeViewUiItem`. On the chart, the entry list becomes `barEntry`. The two float bounds become `earliestBedTime` and `latestRiseTime`, which is a clearer match for what they already hold. The upper marker becomes `averageBedTime` and the lower one `averageRiseTime`, and `endDate` goes into `lastDayXAxis`. Inside each section, `edgeMode` becomes `type`, `titleId` becomes `title`, the formatted time string becomes `data` and `isVisible` becomes `shouldSectionBeVisible`. On bar entries, `startHour`/`endHour`/`colorId` become `startPoint`/`endPoint`/`color`. Note that `color` still receives a colour resource id or a ScoreLevel-derived value, exactly as before.

I keep named arguments for the chart, section and bar entry constructors rather than switching to positional ones. Several parameters share a type, such as the two Float bounds, the two sections, and start and end points. A silent swap would compile and put bed time where rise time belongs. The one place I collapse to positional arguments is `BadgeUiItem(lastNightData.color.value, lastNightData.levelAsString)`. That is only correct if the constructor still declares color before text, so I need to check its declaration. If the two parameters have different types the compiler will catch a mismatch, but if both are strings it won't.

The empty-data branch still matters. It builds a `BarChartUiItem` with zero bounds and default `SectionViewUiItem()` instances, so those defaults must still exist under the renamed class. Everything else I leave exactly as it is. That includes the early return when the state has no items list, the color lookup by `it.value` with its fallback to the card background, and the inclusive goal thresholds at 0.33 and 0.66 in `sleepToEntryDataUiItem`. The bed-time section keeps `EdgeMode.BOTTOM` and the rise-time section keeps `EdgeMode.NONE`, and their titles stay `R.string.care_plan_bed_time` and `R.string.care_plan_rise_time`.

Other mappers are moving to renamed UI fields at the same time. Examples are the survey mapper with `surveyType` and the highlights mapper with `lastDaySleepGoal` and `utilizationDifference`. So the layouts and binding expressions that read the sleep consistency fields probably need the same renames. I still need to look through the data-binding XML and any chart view code that reads `upperMarker`, `lowerMarker`, `startHour` and similar names, and update them to match.

A test should feed a response with known bed and rise times, check that `earliestBedTime` and `latestRiseTime` carry those hours, and check that `lastDayXAxis` equals the input end date. It should confirm that the bed-time section holds the formatted lowercase average bed time with `EdgeMode.BOTTOM`, and that the rise-time section holds its time with `EdgeMode.NONE`. It should also assert the badge's colour and text come out in the right slots, and that a series entry's `startPoint`, `endPoint` and `color` match its input. A separate case for the empty branch should confirm zero bounds and default sections.